The deprecated-event filter references helpers under opaque names such as `s0_2.h`, `FetchedAppSettingsManager.h` and `fetchedAppSettings.j()`. It also imports `CrashShield` and `AppEvent` from `app.*` packages that don't match the SDK classes the rest of the event pipeline now uses. The filter should use the SDK's real, readable API so it stays consistent with the bundler and processor and can be read and maintained.

Today `DeprecatedEventFilter` queries app settings through `FetchedAppSettingsManager.h(appId, false)`. It reads the restrictive data setting string via `j()`, parses its JSON into rules, and turns each rule's deprecated-param array into a list with `s0_2.h(array)`. `CrashShield` and `AppEvent` come from `app.crash` and `app.features`. The sibling files (`OnDeviceEventBundler`, `OnDeviceEventProcessor`, `FeatureRegistrar`) are moving to `CrashShieldHandler`, `com.facebook.appevents.AppEvent`, `Utility`, `queryAppSettings` and similar names. Keeping this file on the old names would leave the types mismatched, because the bundler now passes `List<AppEvent>` into `filterDeprecatedEvents`.

I'll alias `CrashShieldHandler as CrashShield` so the call sites in the body don't need to change. I'll switch to `queryAppSettings`, the `restrictiveDataSetting` property and `Utility.convertJSONArrayToList`. The logic stays as it is. Rules are still cleared while `deprecatedEvents` names persist, and a missing `deprecated_param` array still leaves an empty param list. The null and empty checks on the setting string also stay. Other callers of the old names probably need a look too. A test should check that a restrictive setting with deprecated params removes those params, that an absent array removes nothing, and that null settings return early.